The feed item models and their mappers call the same concepts by different names. Analytics are `parameters` in some places and `params` in others, block identity is `index` or `id`, and icons are `emojiImage`, `imageUrl` or `emojiImageUrl`. We want one consistent naming across all feed blocks, so the code is easier to read and maintain.

Today the layer grid mapper builds a `FeedItem.LayerGrid` with `parameters`, `emojiImage` and `places`. For each place it calls `TrapPlaceMapper.TrapPin` with `trapPlaceDto`, `blockId` and `blockType`. Sibling mappers differ in small ways. Some use `params` and some `parameters`, some `index` and some `id`, and the same emoji URL lands in differently named fields. Nothing is broken; the names have simply drifted apart across blocks.

I'm settling on `blockParameters` for analytics, `id` for identity, and `iconUrl` for the emoji URL. In the layer models the list becomes `pins`, since it holds trap pins. On the pin mapper, `layerId` and `layerType` describe what the block id and type mean there. I only rename and keep every value source the same, including `currencyCode` and the premium config mapping. The carousel mapper shares this exact shape, so it changes in step. The model classes, `TrapPlaceMapper.TrapPin`'s parameter names, and every other caller of these properties must change too. This is probably UI code. Existing mapper tests only need the new names and should still assert the same field values.